When a table that already has an order is opened again on the product entry screen, the existing order lines do not load. The query that reads the saved lines joins the order table with the product, packaging, unit and user tables, and it breaks on the join instead of returning rows. Reopening a table should show the saved lines again with their product names, prices, modifiers and course (round) number, so staff can add to or edit the order. A reopened order should show, for example, the product names and the "1. Kör" label.

When `asztalrendelesid` is not -1, the screen rebuilds its rows from one SELECT over `rendeles`. That SELECT left-joins `termek`, `termek_kiszereles`, `kiszereles` and `user`. Most columns are named bare: `termek_id`, `menu_id`, `szulo`, `afa_id`, `kapkedvez`, and the join condition `termekid = termek_id`. Only `user.nev` and `rendeles.syncfel` are qualified. If any of those bare names exists in more than one joined table, SQLite rejects the whole statement as ambiguous. Then no rows reach the `ExecuteReader` loop and the reopened order comes up empty. That fits the symptom: saving works, reloading does not.

The fix is to say which table each contested column comes from. `termek_id` and `menu_id` are per-line facts of the order, so I read them as `rendeles.termek_id` and `rendeles.menu_id`. I alias them back to their old names so the cursor reading below keeps working with the same column names. The join condition becomes `termekid = rendeles.termek_id`. `szulo`, `afa_id` and `kapkedvez` describe the product, and they are already wrapped in IFNULL with defaults of 0, 0 and 1. That wrapping fits values from the optional left-joined side, so I take them from `termek`. I could instead take them from `rendeles`, if that table has same-named columns, but that would change what the screen means by VAT and discount eligibility. I probably want the product's current settings here. I still need to check the schema to confirm which of these names really clash.

Several names stay bare, such as `ter_ki_id`, `kiszereles_id`, `user_id`, `termek_nev` and `kds_kiadva`. They may be unique today, but a later schema change could hit the same problem. I keep this change to the columns that clash now and leave the rest alone. Qualifying everything would make the string harder to compare with other queries, and the aliases already guard the reader. Any order line whose product was deleted still yields NULLs from `termek`, and the IFNULL defaults still cover that.

The test around this flow needs some care too. Each run resets the `adatbazis` singleton, and the old open helper should be closed before it is dropped so runs don't share a stale connection. The column checks on `rendeles` and `rendeles_modositok` should compare the stored `termek_ar` and `mod_ar` directly instead of multiplying by 1.0, so the test matches how values are actually stored.

The test should save an order, open the screen again for the same table, and check what the user actually sees. That means reading the texts from the Compose tree and expecting "Kola", "Sor" and "1. Kör" among them. It should also keep checking the loaded row data: modifier ids, modified price and `aktkor`. If the query is still ambiguous, the loaded-row checks fail before the visible-text check is reached.